The event guide has no way to search. Attendees have to browse each feature (schedule, speakers, exhibitors, sponsors, about) by hand to find something. We want a search screen reachable from the guide's menu: typing a query shows matching items grouped by section, and tapping a result opens that item's details. A speaker shows the sessions they speak at, an exhibitor shows its booth and website, and sponsors and about sections show their content. This matters most at large events, where scrolling through long lists to find one person or booth is slow.

The dependency component in this file is the hand-written implementation of AppStageComponent. For each fragment it knows about, it holds a MembersInjector field, builds that injector in the initialize block from the providers it already owns, and forwards the matching inject(...) override to it. Today it covers the dashboard fragments, LeftMenuFragment and NotificationCenterFragment, and nothing else. The new search screen and the details screen both implement AppStageInjectable and expect their fields to be filled through the component. I am adding inject(SearchFragment) and inject(BaseDetailsFragment) to the AppStageComponent interface. Once I do, this class stops compiling until it implements both.

I follow the existing pattern instead of having the fragments pull dependencies themselves. The interface does expose accessors such as houstonProvider(), so the fragments could reach through the component in onAttach. But every other fragment gets its fields through a members injector, and BaseDetailsFragment already has a companion BaseDetailsFragment_MembersInjector. That class takes a supertype injector for BaseAppFragment, a HoustonProvider provider and a SessionReminderController provider, then assigns houstonProvider and reminderController. Mixing two styles would make lookups harder to trace. So I add searchFragmentMembersInjector and baseDetailsFragmentMembersInjector fields and build them with the static create methods. SearchFragment_MembersInjector.create takes the reactive data facade, the bookmark controller, the session reminder controller, the hub settings dataset and the Keen helper. BaseDetailsFragment's injector takes houstonProvider and sessionReminderControllerProvider. Like the other fragments, both pass MembersInjectors.noOp() as the supertype injector. That fits as long as BaseAppFragment has no injected members of its own, which I should confirm.

Order inside initialize matters. The new injectors read bookmarkControllerProvider and sessionReminderControllerProvider when they are created, so those provider fields must already be assigned earlier in the method. If they are assigned later, the injectors capture null and fail when get() is called. I will check where those providers are set. I place the two new assignments after the LeftMenuFragment line, which already depends on most of the same providers. I also add the imports and the two overrides next to inject(NotificationCenterFragment).

Edge cases sit mostly in the fragments rather than here. BaseDetailsFragment subscribes to houstonProvider in onViewCreated, so an uninjected instance would crash right away with a null houstonProvider. Its injector throws on a null instance. Results that resolve to no item or no view simply show nothing. Other files, such as the fragments, layouts and menu entries, change alongside this and need to be consistent with the dependency types I wire here.

A Robolectric test should join an event, open search from the guide menu, and wait until the content is a SearchFragment with a view. It should then set a query on the toolbar SearchView and check the result rows, both section titles and item names. Tapping a speaker or exhibitor row should bring up a BaseDetailsFragment that renders the item. That proves both inject paths ran and filled their fields.